The fetch-outcome callback in NativeAdCallbacks is written against an internal task interface with unclear one-letter method names, not against the public Play Services tasks API. It cannot be chained onto a standard Task and is hard to exercise from tests. It should work as an ordinary Task continuation, recording the fetch status and time exactly as it does today, and return the task unchanged.

NativeAdCallbacks serves three callback interfaces and reads first and second as whatever that callback needs. On the fetch path it takes the remote-config fetch handler and a Date. If the task succeeded, it writes last_fetch_status -1 and the fetch time into the metadata preferences under the metadata lock. Otherwise it looks at the exception: an r8.h_2 triggers the metadata's g(), and other exceptions are handled in the part below. Today it implements p5.a_2, whose j(i_2) receives a task with o() for success and j() for the exception. Those names say nothing, and the class cannot be handed to a real Task. I'll implement com.google.android.gms.tasks.Continuation instead, which means renaming the method to then(Task). The success check becomes isSuccessful() and the exception comes from getException(). The body stays the same, so only the p5 import and type go away.

I'm not adding a separate adapter class, because the single object already switches on which interface fires. Callers that register this through the old p5 type probably need a look. A Robolectric test should cover three cases. A Tasks.forResult task comes back as the same instance and stores -1 and the date. An r8.h_2 failure gives status 2. Any other exception gives status 1. A null exception should record nothing.